The theme's colour roles are not defined: `LocalAppColors` defaults to `AppColors.getColors()`, which has nothing behind it. Screens and previews already expect to read roles such as `colorPrimary`, `colorOnSurface`, `colorSecondary` and `colorBackground` through `AppColors.colors` and `AppTheme.colors`. The design system needs one complete set of named colour roles, each mapped to a palette colour, so the module builds and every consumer gets the same colours.

Right now the file declares the raw palette (GreenDark, White, Grey1–3, Red, Pinkish, White50 and the rest). `LocalAppColors` is a `staticCompositionLocalOf` whose default calls `AppColors.getColors()`, but nothing in this file defines `AppColors`. Callers such as the link-button preview provider read `AppColors.colors.colorOnSurface` and `colorSecondary`, and trade screens read `AppTheme.colors.colorPrimary` and `colorBackground`. So I'll define `AppColors` here as a class of named `colorX` roles, with a companion `colors` instance as the single default, and point `LocalAppColors` at that instance. I'm using a plain class with constructor defaults rather than an object so that a variant scheme can still override a few roles. A static local fits because the default instance never changes.

The role mapping has to match the palette: primary is GreenDark, secondary is GreenMid, background is WhiteNatural, error is Red, and the banner and promo backgrounds use GreyLight, the light greens and Pinkish. The lowercase palette aliases sit in their own file because their JVM getters would clash with the capitalised names here. `LocalAppFont` moves to `AppFonts.fonts` in the same style. The debug colour scheme below still needs a look. A test should pin down that the local's default is `AppColors.colors` and check key mappings, such as `colorPrimary` being GreenDark and `colorError` being Red.